In the GPU filter screen, the activity's two fragment-dispatching methods have names that say the opposite of what they do. `applyFilters` actually undoes the last picked filter, and `cancelFilters` actually opens the filter picker. Readers and callers are misled. The names should match the behaviour.

Today `applyFilters` looks up the fragment in `R.id.content_fragment`. If that fragment is missing or is not a `GpuImageFiltersFragment`, it only logs. Its doc comment says it merely unchecks the last picked filter. `GpuUndoListener`, the undo action of the "filters applied" snackbar, calls it, so "apply" is the wrong name. `cancelFilters` does the same fragment lookup, and according to `GpuFiltersListener`'s comment it shows the filter picker. "Cancel" is wrong there too.

I'll rename them to `undoLastFilter` and `showFilterPicker`. I'll keep their bodies, their `final` modifiers and the fragment-lookup guards unchanged. I'll also update the method's doc comment to start with "Undo". Renaming reads better than leaving the names and adding comments, because the listeners' header comments already have to explain away the names. Both listeners must switch to the new names, and so must their comments. Other callers probably exist elsewhere and still need a search.

A test should check two things. Clicking the snackbar undo calls `undoLastFilter`, and the action button calls `showFilterPicker`. A missing fragment should still only be logged.